Across the networking and UI code, several methods store a value in a local variable only to return it on the next line. The local variables `error`, `just`, `view`, `result` and `request` are examples. This adds noise and trips "redundant local variable" lint warnings. Return the expressions directly, with behaviour unchanged.

In DataRequest's conversion path, each exit builds an Observable, assigns it to a local, and returns it. There are three such exits: the empty-body error (NullPointerError), the successful Observable.just(data), and the catch block's ExceptionError. None of those locals is reused or inspected, so each can become a direct return. The exception types, the message strings, the try/catch structure and the order of checks all stay exactly as they are. This is purely a readability cleanup.

I'm doing this as a sweep, not only in this file. BaseRequest has the same pattern in convertResult() and in its body parsing. So do the obtainRootView() overrides in LoadingCallback and LoadingGrayBgCallback, ArriveUserOrderProvider's popup check, and the Kotlin SimulationApi builders. In SimulationApi, the chained withBody/withPostBody call returns directly. No test needs new behaviour. Existing request tests should still see an empty body produce NullPointerError and a malformed body produce ExceptionError with the same message text.